Call sites reach the string helpers on FinancialNetExtension as `FinancialNetExtension.instance.addApiPrefix(path, dataType)` and the like, passing the value as the first argument. Today those helpers exist only as extension functions on `String?`, so these calls do not resolve. They should work with the same results as the extension forms.

FinancialNetExtension is an object whose helpers, addApiPrefix, formatDateFromMillis, formatYearFromMillis and specialDateFormat, are declared as member extensions on `String?`. Callers go through `instance` and pass the receiver as an ordinary first argument, which a member extension does not accept. The fix I want is a plain-argument overload for each helper inside the object that just delegates to the extension, so there is one implementation. The same calling style is probably also being handled for the decimal helpers through a separate DecimalStrings object. Rewriting every call site is the other option, but the callers' style is what is fixed here.

A member `addApiPrefix(path, dataType)` and the member extension `String?.addApiPrefix(dataType)` may well get the same JVM signature, because a member extension compiles to a method taking the receiver first. So I give each new overload its own @JvmName. specialDateFormat keeps its "/" default symbol. Tests should check that the two forms give the same result, including null input, where addApiPrefix returns "".